The data-loading actions read parameters and publish results under raw string keys such as "date", "news_list_by_db" and "top_news_by_db", and report failure with a bare 3000. The key names and the error code are duplicated across many action classes. Any typo or rename silently breaks callers. These keys and codes should have one shared definition that every action and consumer relies on.

GetHomeNewsByDB reads "date" from params. If params is non-null, it calls getTopNewsByBD(dateString, "1") and getHomePageNewsByDB(dateString). It then puts both lists into a map under "news_list_by_db" and "top_news_by_db" and calls onFinish. Any exception goes to onFail(3000). The sibling actions (GetVideoNewsByDB, GetPageListByDB, GetPdfByDB, and the web actions) repeat the same literals. Nothing ties the key a caller reads to the key an action writes. I'll move every literal to the shared ActionConstants class: NEWS_DATE, GET_NEWS_LIST_BY_DB, GET_TOP_NEWS_BY_DB and SHOW_DATA_EMPTY here, and the matching constants in the other actions.

Behaviour must not change. The constants have to hold exactly the old strings and the value 3000, or existing consumers break. I still need to check that whatever ActionConstants currently defines for these names matches. Controllers and UI code that read the result maps should probably switch to the same constants too. A test should pin the constant values to the old literals. It should also confirm that GetHomeNewsByDB still delivers both lists, even null ones, under those keys, and reports the same failure code on exception.